On the main screen, switching to a bottom tab whose page is opened for the first time leaves the previously visible page on screen. It shows underneath or on top of the new one, and the tab highlight can be wrong. The same thing happens for every tab: hall, expert, news, lottery, movements, world cup, match list and the user centre pages. Revisiting a tab works correctly. The first visit to any tab should behave exactly like later visits, showing only the chosen page with the right tab state. The bug appears in the main activity of several app variants.

In the tab-switching method each tab has two branches. When the fragment is not yet added, the code checks isAdded and looks it up by tag (the match list branch does this differently), then calls addFragmentToActivity and stops there. When it is already added, it calls transaction.show on it and then toogleFragment(transaction, positionEnum). The hiding of the other pages and the tab-state work probably live in toogleFragment, so the first-visit branch skips them. I still need to check toogleFragment's body to be sure. That matches the symptom: the old page stays visible only the first time a tab is opened.

The direct fix is to call toogleFragment(transaction, positionEnum) at the end of each first-visit branch too. I will put it after the isAdded/tag guard, not inside it. That way it runs even when the tag lookup finds an existing fragment and nothing new is added. Another approach would be to fold the hiding into addFragmentToActivity, as MainMatchFragment does for its football and basketball children. But addFragmentToActivity here takes only a fragment and a tag, and the hide logic already lives in toogleFragment. Putting the call in the branch keeps both paths identical.

There are edge cases. addFragmentToActivity probably commits its own transaction, separate from the one passed to toogleFragment. So toogleFragment must not hide the fragment that was just added, and the outer transaction has to be committed as before. The user centre has a simple and a full variant, and both branches need the call. The match-list branch always calls addFragmentToActivity in its not-added path, so the call goes after that line. The other MainActivity variants have the same structure and get the same treatment. MainMatchFragment also gets a related fix: its EventBus registration moves to after rgs.check(currCheckedId), and adding a child fragment now hides the other sport.

A test should pin down several things. Start on one tab, switch to a tab never opened before, and assert that only the new fragment is visible. The previous one must be hidden, and the selected tab indicator must match. Then switch back and forth and check that the already-added path behaves the same way. Both user-centre variants are worth covering, and so is the case where a fragment is found by tag after the activity is recreated.